The client plugin installer that sets up the OkHttp engine is hard to read. It casts to types with unclear names and reaches into their fields directly: an unnamed interceptor list and a stored engine lambda. I want it written against the public OkHttp and Ktor engine configuration API, so maintainers can follow and change it. The behaviour must stay the same: same hostname verifier, same interceptor, and earlier engine settings kept.

Today, variant 0 casts its argument to `t_2`, calls `a(...)` with a `PermissiveHostnameVerifier`, and appends `config` straight onto a list field `c`. The default variant casts to `f9.b_2`, reads the stored lambda `engine.a`, and replaces it with a `k1_2` that wraps the previous lambda and the new installer. Judging by the checks on `$this$config` and `$this$create`, these are probably the OkHttp client builder and the Ktor OkHttp engine config. I'll cast to `OkHttpClient.Builder` and `OkHttpConfig` directly. Then I'll use `hostnameVerifier` and `addInterceptor`, and `engine.config(installer)`, instead of the field manipulation.

The part that needs care is ordering. The hand-built wrapper ran the previous block first and then the new one. I expect `config { }` to append in the same way, but I still need to check that it does not replace earlier builder settings. The neighbouring configurator and the Roku device class are moving to named Ktor, kotlinx and OkHttp types in the same pass, so the constructors and imports have to agree with them. A test should build the engine with an earlier config block and confirm three things on the resulting client: the earlier setting survives, the interceptor is registered, and the hostname verifier is the one installed here.